The search configuration action builds query strings for the profile, level and search web service calls. To do so it uses its own private helper that URL-encodes values and then swaps "+" for "%20". A near-identical helper lives in a sibling search action. These are hand-rolled copies of something the portal already provides. I want these parameters encoded with the portal's standard URL-encoding utility, with spaces as %20. Encoding would then be uniform and maintained in one place instead of in duplicated private code.

Today `RechercheAction` builds three kinds of web service URL by string concatenation. `WEB_SERVICE_URL_PROFIL` takes the `etablissement` value. `WEB_SERVICE_URL_NIVEAUX` takes `profil` and `etablissement`. The search branch encodes `etablissement`, `typeGroupe`, `profil`, `fonction` and `niveau` up front. Each value goes through the private static `encodeParam`. That method returns null for null input. Otherwise it calls `URLEncoder.encode(value, "UTF-8")` and then uses `StringUtil.replace` to turn "+" into "%20", since URLEncoder produces form encoding rather than path/query-style spaces. The inline comment "espace = %20" on `fonction` records that intent.

Nothing here is broken in an obvious way. The problem is that this is a private reimplementation of something Liferay already has, and the sibling search action carries the same helper. I am cleaning up the hand-written handling in the same spirit as the staging bar actions. Those drop their own redirect validation in favour of `PortalUtil.escapeRedirect`. Here the portal equivalent is `HttpUtil.encodeURL(value, true)`. The `true` flag escapes spaces as %20, which is exactly the behaviour `encodeParam` built by hand. I am not keeping the helper as a thin wrapper around `HttpUtil`. That would still leave duplicated private code in two classes. Calling `HttpUtil` directly at each site reads clearly and matches the other file.

Once no call site uses `encodeParam`, I delete it. The imports it relied on may then be unused. I still need to check `URLEncoder`, `StringUtil` and `IOException` against the rest of the class before removing any of them; `IOException` in particular may still be needed by other methods. `encodeParam` declared `throws IOException`. The replacement does not need that, so the surrounding try/catch blocks stay valid but may catch less than they used to. I also need to add the `HttpUtil` import. The sibling action needs the same replacements at its own call sites.

The main edge case is null. `encodeParam` returned null explicitly, and concatenating that yields the text "null" in the URL. I need to confirm what `HttpUtil.encodeURL` does with a null argument. If it returns null the behaviour is unchanged. If it returns an empty string the query changes slightly, which is probably harmless but worth checking against how the web service treats a missing value. The other edge case is the exact character set. URLEncoder and the portal encoder may differ on a few reserved characters such as "*" or "~". A server that decodes standard percent-encoding should accept either form.

Accented characters in establishment or function names must still come out as UTF-8 percent sequences. Literal "&", "=" and "+" inside a value must stay encoded so they cannot split or corrupt the query string. Values like `porteur`, `uid`, `typeUser` and `typeRecherche` were never encoded. That stays as it is and is outside the scope of this cleanup.

A test should pin down several cases. A `fonction` or `etablissement` containing spaces must produce %20, not "+". A value with accents must be UTF-8 percent-encoded. A value containing "&" or "+" must be escaped. A null parameter must produce whatever the chosen contract is, so the URLs sent by `callWebService` match what the existing web service expects.